Several /tag subcommands misbehave. Giving a non-number to /tag health, speed, knockback or attack throws an exception out of the command, so the player gets a generic error instead of a clear message. Dyeing an ink sack gives it the wrong colour, because it takes the wool colour value. Also, /tag with no arguments and commands that run fine still return failure, so the server treats them as misused. The fix should do three things: say plainly when a number is invalid, dye ink sacks to the colour asked for, and report success when a command works.

Three separate faults sit in the same command handler. I'll take them one at a time. The handler's last line is `return false`, and so is the branch that opens the tag GUI when there are no arguments. In Bukkit, returning false from onCommand tells the server the command was used wrongly, and the server then sends the command's usage text. Every subcommand that falls through to the end is therefore reported as a failure, even when it just succeeded, and the same is true of opening the GUI. The tests expect no "/tag" line after refusals such as the empty-hand case, which suggests no usage string is configured yet. That keeps a wrong false from being visible. I'll change both of these returns to true. Paths that really mean misuse probably return false on their own elsewhere, and I need to check that they still do.

The attribute subcommands health, speed, knockback and attack each pass args[1] straight to Double.parseDouble inside the attribute builder. A value like "abc" throws NumberFormatException out of onCommand. The existing comment even notes that nothing catches it. I could validate once before the if-chain, but the four branches are written independently and each has its own permission check. Putting the handling at each parse site keeps the message next to the attribute it belongs to. So I'll wrap each attr.add call in a try/catch and send "Unknown number " followed by the argument, in red. When the catch fires, setItemInHand(attr.getStack()) still runs, but no attribute has been added, so the player keeps an unchanged item. That seems fine and saves a separate early return. I'll update the comment on the health branch so it describes the new behaviour rather than the old throw.

The dye branch handles stained blocks, wool and ink sacks by building a new stack with the same type and amount. The durability comes from DyeColor.valueOf(args[1]).getData(), and the old meta is copied over. getData is the wool data value. Ink sacks number their colours the other way round, which is why DyeColor also has getDyeData. So `/tag dye RED` on an ink sack currently gives durability 14, which is not red dye. The fix is to choose getDyeData when the held item is INK_SACK and keep getData for the wool-style blocks. I considered splitting ink sacks into their own branch. A conditional inside the existing constructor call is smaller, though, and keeps the name and lore copying shared. I'll reword the comment so it explains which data value each kind uses.

For edge cases: an unknown colour name still goes through DyeColor.valueOf. The existing "That is not a dye!" path probably handles that, and I'm not touching it. The wool case has to keep producing durability 14 for RED with name and lore intact. With the GUI path now returning true, a player who lacks tag.gui and types bare /tag just gets nothing back, with no usage text. I'll accept that for now.

The tests need to cover each fix. Dyeing an ink sack RED should give durability 1. The existing wool test should keep giving 14 and keep its name and lore. A non-numeric argument to health (and ideally the other three) should give the "Unknown number" message and leave the item unchanged, with no exception. The refusal cases such as the empty-hand case should now show a "/tag" usage line. A successful command such as flag should produce no usage line.

Other files change along with this handler. The usage text probably has to be set in the plugin description for the "/tag" line to appear at all, so I'll check that it matches what the tests expect.